The line index buffer still takes a LineSegments source and reports GL errors through an unclearly named helper, g_2.a. The polyline renderer now hands it a GridGeometry pattern (profile.pattern) and checks errors with GlUtil.checkGlError, as the sibling index buffer and the shader program classes already do. This class should accept the grid geometry and use the same error check. Its behaviour must not change: the same index type choice from columns × rows, the same per-point stride, and the same upload with checking. The aim is to keep the whole line-drawing path consistent.

Right now IndexBuffer keeps a LineSegments source. It reads vertexCount and countIndices(columns) from it and calls byteIndices, shortIndices or intIndices, depending on the index type picked from columns * rows. After glBufferData it calls g_2.a, whose name says nothing about what it does. PolylineRenderer now builds this class as new IndexBuffer(profile.pattern, bufferLength, strategy.getStride()), so the first argument is a GridGeometry. The other IndexBuffer variant already uses GridGeometry's getVertexCount, getByteIndices, getShortIndices and getIndices, and GlProgram/GradientProgram already use GlUtil.checkGlError. This file is probably the last place still tied to the old source type and helper.

I'll change the field and constructor parameter to GridGeometry and map each call to its counterpart. The per-point count that was source.vertexCount becomes source.stride. The total count becomes source.getVertexCount(columns). The three fill calls become getByteIndices, getShortIndices and getIndices, all still taking (columns, rows). I'm keeping the public field names (vertexCount, indexStride, indexCount, columns, rows) even though "vertexCount = stride" reads oddly. PolylineRenderer reads layout.vertexCount to scale its element counts, and renaming fields would spread the change into callers for no gain. I'm also not merging this class with the other IndexBuffer. The two have different constructor shapes and lifecycles (the other implements GlResource and GlTask), so merging them is a separate job.

Edge cases to keep an eye on: the index type still comes from maxIndex = columns * rows, with the comment's limits kept strictly below 255 and 65535. That logic must stay as it is. indexStride is still bytes for stride indices, not the size of one index, so it becomes source.stride * GlIndexTypes.bytesPerIndex(indexType). The buffer sizes stay indexCount, indexCount * 2 and indexCount * 4 bytes, so the arrays GridGeometry returns must have exactly getVertexCount(columns) entries. Otherwise put() overflows or leaves the tail zeroed. The error check and the unbind of GL_ELEMENT_ARRAY_BUFFER afterwards stay in place.

Anything else that still imports g_2 or builds IndexBuffer from LineSegments needs a look. LineSegments itself may then be unused. A test should check three things. First, for small, medium and large columns × rows, indexType is byte, short or int as before. Second, indexCount matches getVertexCount(columns) and indexStride matches stride times bytes per index. Third, the uploaded buffer holds exactly the index sequence GridGeometry produces for each type.